On the home screen, picking a car parts category still shows the ordinary search card, so users cannot reach the parts search, with its own facets and query, from the home tabs. The parts categories should open the parts search in the card's place. The other categories should keep the usual search card, with its state intact when the user switches back. Existing filter tests must keep finding the card.

Today HomepageFragment puts a SearchFragment into the R.id.searchFragment slot in onViewCreated, or reuses the one already there, and the tab listener only changes the selected category. The swap is now handled by a per-category tab controller bound to the tab layout. Its default strategy looks for the kept SearchFragment under R.id.container, so the home has to host the card there as well. I'll rename the slot to a generic container rather than keep a second id next to searchFragment. A second id would split the home fragment and the strategies across two places and could leave two fragments alive at once.

This test file looks the card up by R.id.searchFragment in both cases, the damaged-checkbox one and the location one, so both lookups move to R.id.container. HomepageFragmentTest needs the same change. The safe cast to SearchFragment matters now, because the container can hold the parts fragment. Under the default first tab it should still be the search card. Behaviour checks stay as they are: the "Show" total and the filter widgets found by tag. A separate parts test should confirm that selecting category 161 replaces the SearchFragment.